In TeachActivity, the description of how the tutorial screen behaves sits on the field declarations, not on the class. It should sit in the class-level Javadoc next to the existing "描述:引导页" line, so readers and documentation tools attach it to the class it describes.

Right now the class Javadoc holds only the short "描述:引导页" line. The longer English description is a separate Javadoc block placed just above the field declarations for ivTeach, iv1 and iv2. It explains that each tap on ivTeach shows the next image of teach_img and reveals the captions for that step, and that after the last image the screen switches to group2. Because of where it sits, Javadoc attaches it to those ImageView fields, even though it describes the behaviour of the whole activity.

I'll move the text word for word into the class comment, after the existing description line, and delete the block above the fields. I'm not adding per-field comments, because the text describes the screen and not those fields. Nothing in the code changes, so there is no behaviour to test. The only thing to confirm is that the file still compiles and the Javadoc now renders on TeachActivity.